The soak test screen, and similar screens like the feedback form in settings, can't obtain their view models through Hilt. Their constructor dependencies are never supplied, so the screens fail when opened. They should be created with their injected dependencies like other Hilt-managed view models.

SoakTestViewModel has an @Inject constructor that takes ChannelDao and PlaybackRouter, but the class itself is not marked as a Hilt view model. Hilt's view model factory only knows about classes registered that way. An @Inject constructor alone doesn't make the class reachable through hiltViewModel() or by-viewModels in a Hilt entry point, so creation probably falls back to the default factory. That factory can't build a class with constructor arguments. FeedbackViewModel in settings has the same gap with MireLixApi. The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that to a hand-written ViewModelProvider.Factory because the constructors are already injectable.

The hosting activity or fragment probably needs @AndroidEntryPoint, and that still needs a look. ChannelDao and PlaybackRouter must have bindings in some module. A test should confirm both view models resolve from the Hilt graph and that the soak test screen opens.